In FINE auto-tracking mode, every activity or fragment resume registers a fresh pair of view trackers, even when that screen's earlier trackers are still registered. A pause and resume without a stop piles up duplicate trackers for the same screen, so interactions are likely reported more than once and memory grows. A resume should reuse the trackers already registered for that screen.

In the activity resume callback, FINE mode calls fineTrackActivity(activity) unconditionally. The existing comment says this adds two trackers under the activity's key and that they are removed only on stop. A pause followed by a resume with no stop therefore appends another pair under the same hashCode key. The fragment resume path calls fineTrackFragment(fragment) the same way and has the same issue. I could remove the trackers on pause, but the comment says removal is tied to stop, and I don't want to change that lifecycle. Registering only when nothing exists yet is the smaller fix. So I'll add a hasViewTrackers(int key) helper next to addViewTracker and removeViewTrackers. It scans viewTrackers and compares each entry's getKey() to the key. Both resume guards will call it with the same hashCode the fine-track methods probably use. I'll also reword the comment so it says existing entries are kept.

One edge case: the check only asks whether any entry exists for the key, not whether both trackers are there. If one is ever removed on its own, the other won't be re-added. That should be fine as long as removal stays per key. Another: hashCode collisions between unrelated objects would skip registration. That risk already exists because the code keys on hashCode. A test should resume, pause and resume again in FINE mode and check that the key still has exactly two entries. It should then check that a resume after stop registers the trackers again, for both activities and fragments.